The basin element type still goes by the unclear name BasinElement5 across the codebase, in radiation, wind, humidity, results, GUI editors and erosion code. It should be referred to everywhere as BasinElement, so the code reads consistently and new code can use the plain name.

SunshineHoursShortwave imports hms.model.basin.BasinElement5 and uses it in two places. One is the angle check, which skips validation when getBasin() returns null. The other is initSeries, which reads getFirstAngle and getSecondAngle from the basin without a null check. Both get the value from ShortwaveRadiationBase.getBasin(). That base method is changing its declared return type to BasinElement, so this file has to move in the same step or it stops compiling. The update is mechanical: fix the import and the two local variable types. The behavior stays the same, including initSeries still not guarding against a null basin.

The rename spans many packages: longwave radiation, wind controllers, dew-point methods, results stores, GUI editors and erosion. So I do it everywhere at once instead of keeping an alias type, which would leave two names for the same thing. It is probably worth grepping for any remaining BasinElement5 references. No new test is needed. A clean compile plus the existing radiation tests should confirm that the angle checks and initSeries still behave as before.